The click listeners in the activity view binders name their parameter `p0`, which says nothing and makes the binding code harder to read and keep consistent. The parameter should have a meaningful name across every binder, and click behaviour must stay exactly as it is.

In MineMembersActivity$$ViewBinder, the `left_LL` and `right_LL` views each get a DebouncingOnClickListener. Each listener's `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing. The same pattern appears in the other activity binders, such as CommunityAnnouncementActivity, MineOwnerActivity, AddBankActivity, HistoryBillActivity, RealNameActivity and MineShareShopActivity. So I'm renaming it to `v`, the usual Android name for a clicked View, in all of them at once. Changing one file alone would leave the binders inconsistent.

This is a pure local rename and nothing else changes. The parameter is only visible inside the anonymous class, and the override signature stays `doClick(View)`. The debouncing and the shared `onViewClicked` dispatch by view id also stay as they are. I'm leaving the existing comments alone. No new behaviour needs a test. A build, plus a tap on each bound view still reaching `onViewClicked` with the right view, confirms nothing broke.